The registration age field checks the wrong number when a digit is typed anywhere but the end, or when a selection is replaced. Good edits get refused and bad ones slip through. The age range should be judged on the text the edit actually leaves.

Today `InputFilterMinMax.filter` builds its candidate as the whole of `dest` followed by the whole of `source`. It ignores `dstart`, `dend`, `start` and `end`. Typing "1" in front of "50" is therefore judged as "501", not "150". Replacing the first two characters of "150" with "9" is judged as "1509", not "90". I will build the candidate as `dest` up to `dstart`, then `source[start, end)`, then `dest` from `dend`. Returning null still accepts the edit, and "" still rejects it.

A correct candidate brings out a second problem. A partial entry below the minimum, such as 1 when the minimum is 18, must still be kept while more digits could bring it into range. I will allow that by widening the number one digit at a time, using long so it cannot overflow. This stops once the widened number passes the larger bound, and it skips zero and negative input. My test should pin down three cases: insertion at the front ("50" becomes "150"), replacement ("150" becomes "90"), and rejection of an out-of-range front insertion ("10" stays "10").